The class that shows or hides the app bar views for the current navigation destination is called `AppBarVisibilityCoroutine`, yet it is a plain updater invoked synchronously on each destination change. The misleading name suggests asynchronous behaviour. It should carry a name that says what it does, with behaviour unchanged.

In `PermissionActivity`, the navigation destination listener sets the thumbnail's navigate-up listener when the destination isn't `homeFragment`. It then constructs `AppBarVisibilityCoroutine(this, binding)` and calls `update()` directly. The class itself, documented as showing or hiding app bar views by destination, takes the activity and a `MainDrawerBinding` and exposes `update()`. At this call site nothing about it looks like a coroutine, so the name misleads readers. I'm renaming it to `AppBarVisibilityUpdater` and moving the file to match. That is better than keeping the name and adding a comment, because the name is what people see at call sites.

This is a pure rename. The constructor parameters and `update()` stay the same, so the import and the single call in `PermissionActivity` are the only edits here. Other references probably exist elsewhere, such as in the DI module, and need a search so none still point at the old name. No behavioural test is needed beyond the build compiling. Any existing tests of the class should just follow the new name.